When the video source URL returned by the server has no "&" in it, the callback fails instead of storing the URL, so playback can't start. URLs without extra parameters should be kept whole, and URLs with "&" should still be cut before the first one.

Right now the callback parses the JSON into NewUrlData, reads the URL from getVideo_soruce(), takes url.indexOf("&") as endIndex and passes substring(0, endIndex) to MyPlayerActivity.setVideoUrl. When the URL has no "&", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That means a plain URL never gets stored at all. I'm keeping the current behaviour of cutting at the first "&". I'm only adding a fallback: when indexOf is negative, endIndex becomes url.length(), so the whole string is kept.

I'm putting the fix inline in the endIndex calculation rather than wrapping the call in try/catch. That way the normal path stays the same and I'm not hiding other errors. The substring call still re-fetches the URL through the getters instead of using the local url. That's harmless because it is the same value. A test should check three cases: a URL with no "&" is stored unchanged, "abc?x=1&y=2" is stored as "abc?x=1", and a URL that starts with "&" is stored as an empty string.